When the daily limit for changing the bound mobile number or email is reached, the message is shown through an unclearly named helper, `d.b`, from a UI utility package. It should use the project's standard toast utility so the behaviour is readable and consistent with the rest of the login module.

In `ChangeMobileEmailPresenter`, when `CallLimiter.isDailyLimitReached(isMobile)` is true, the presenter only shows the `ty_login_change_overtime` string and opens no verify page. It does this through `d.b(activity, ...)`, imported from `com.tuya.tyutils.ui.d`. That name says nothing about what it does. It also ties this presenter to a utility package that is probably not the usual way the module shows toasts. I want `ToastUtils.showToast(activity, message)` instead, which states the intent plainly. I considered keeping the helper behind a local wrapper, but that still keeps the dependency on `d`, so I'm dropping the import.

I still need to check that `ToastUtils` is imported, or already resolvable, in this file and that its `showToast` takes a Context and a String. The over-limit branch should behave as before: a message appears and neither the mobile nor the email path runs. A test should pin that down: when the limit is reached, exactly one toast with the overtime string is shown and no verification flow starts.